In the comment list, a like that fails still leaves the item showing as liked: the icon stays switched and the count stays bumped, even after a server refusal. Also, a recycled row can show more than one banner ad. A failed like should fully revert, and each row should show one banner.

Today the like handler's onError only logs "点赞失败". The success callback reacts only when the response code is 0, showing "点赞成功" and making the button unclickable. Any other code falls through silently. By then the click has probably already stored the local like state and updated the UI optimistically, so a refusal leaves it stale. I'll have onError undo that work. It will remove the "k_commentZanState"+cid key from PrefsStore, reset the background to rentebex_cv_2, and restore the count through setZanCount with the original praiseCount. A non-zero code will route through onError too, so there is one revert path. I still need to check that praiseCount is the pre-click value and not the incremented one.

For the banner, the code detaches bannerView from its old parent but never clears commentBannerADLayout. When the row is reused, views pile up, so I'll call removeAllViews before addView. A test should check that both an onError call and a non-zero code clear the pref and restore the count and icon. It should also check that a reused row holds exactly one banner child.